The text input dialog finds its confirm and cancel buttons with hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource IDs shift after resources are added or removed. The buttons should be looked up through symbolic R references so lookups stay correct across builds.

Right now TextInputDialog calls findViewById with the literal integers 2131558445 and 2131558446 to get confirmButton and cancelButton. Each number only matches while the generated R table keeps its current values. Once the ID assignments shift, findViewById may return null or a different view. Then the cast to Button or the setTextColor call fails at runtime, and nothing at compile time catches it. The same pattern runs through other classes, such as QubeWebViewFrame, Html5VideoActivity, MenuDialog and SelectionMenu, which are being converted the same way. So the fix here should match theirs: use R.id.text_input_confirm and R.id.text_input_cancel.

These names have to exist as IDs in the layout this dialog inflates. I still need to check that layout and confirm that the com.tencent.mtt.R import is present in this file. A test should open the dialog and assert that both buttons are found non-null with their listeners attached.